Two tests in JobsTest each check, one by one, the intent sent when the second chapter of book 1 is tapped: the target is hadith_index, and the extras are the book title, chapter number "2" and the padded chapter title. The checks are copied in both tests. They should live in one place so both screens are held to the same expectations and stay in step when those expectations change.

One test taps row 1 of index1RecyclerView and keeps the result in `next`. The other taps row 1 of sub_chapters_RecyclerView and keeps it in `chapter`. Each then asserts the same things on its own variable: the component class is hadith_index, "Book" is "1: کتاب الطہارۃ", "ChapterNumber" is "2", and, in the sub-chapters test, "ChapterTitle" is PAD plus "باب الغسل". The first test probably checks the title the same way further on. Keeping two copies means a change to one, such as a new extra or a different PAD, can miss the other, and the two screens would then be tested unevenly without anyone noticing.

I'll move those assertions into a private static helper in the test class that takes the Intent, and have both tests pass their tap result straight to it. I prefer this to a shared field or a parameterised test, because the two tests set up different screens and do different things afterwards. In particular, the sub-chapters test goes on to change the ViewPager page and idle the main looper, so only the check on the tapped intent is common. The helper needs no screen state, so it can be static. Behaviour doesn't change: both tests still assert the same intent contents. The one small shift is that the first test no longer keeps the intent in a local variable, so I should confirm nothing later in that test still uses `next`.